The meter reading dialogs have several small faults. When the read dialog opens with a prefilled current reading, the confirm button and hints do not reflect that value until the user types. In the meter change dialog, the prefilled rate is checked by the wrong validator, and a non-numeric stored new reading crashes it. Photo names come out as "null-1" when there is no device name. The photo check after confirm can keep running after the activity is gone. The dialogs should validate prefills correctly, tolerate bad stored data, name photos sensibly and stop work when the screen closes.

In the read dialog I put the stored value into tvCurrRead, then set the DecimalDigitsInputFilter, then attach a CurrentReadWatcher. The comment there says it plainly: the prefill is neither filtered nor validated. So a user who opens the dialog with a reading already filled in sees whatever button state and hints existed before, not the ones that match that value. The meter change dialog already follows a different rule, where each prefill runs its validator at once. I want the read dialog to behave the same way.

The simplest way is to run the watcher logic once by hand after attaching it. I build a CurrentReadWatcher with the same meterReadInfo, binding and deviceMaxNum and call afterTextChanged on the current text. I do not want to copy its checks into a new helper, because then the two could drift apart. I guard the call with lastRead > 0, the condition that seems to decide whether anything was prefilled. That way an empty dialog does not start out showing an error for blank input. I still leave the prefill unfiltered, since the filter is set after setText, and I rewrite the comment to say exactly that. The separate note about the last reading being required at submit is outside this work, and I do not touch it.

In the change dialog, the deviceRate prefill calls validateNewRead. That is the validator for the new reading field, so the rate value is checked against the wrong rules and may write the wrong hint or button state. It should call validateNewRate, which matches tvNewRate. Close by, meterReadInfo.newReading?.toDouble() throws NumberFormatException if the stored string is not numeric, and that brings the whole dialog down. With toDoubleOrNull a bad value falls back to -1.0, the prefill branch is skipped, and the field stays empty.

Both confirm handlers start the photo check with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so after the activity is destroyed the block can still resume and dismiss dialogs or push results into a dead context. The code already casts context to LifecycleOwner for showLoadingDialog, so using that owner's lifecycleScope is the natural choice and adds no new assumption. The job is cancelled on destroy. If that happens, the loading dialog is not dismissed by the block, but its window goes away with the activity anyway. I update the comment to describe the lifecycle-bound behaviour. I remove the CoroutineScope and Dispatchers imports, and I still need to check that lifecycleScope is imported from the lifecycle ktx package.

In buildMeterFiles, the fallback branch builds picName as "$deviceName-${index+1}". With a null deviceName, such as when extraInfo?.deviceName is null, that gives "null-1". I want the device-name prefix only when a name exists, and otherwise just the index number. Names with a device are unchanged.

Tests should cover these cases. Opening the read dialog with a prefilled value above zero should leave the confirm button and hints in the state the watcher would give for that value, and an empty dialog should stay neutral. A deviceRate prefill should go through rate validation. A newReading such as "abc" should leave tvNewRead empty and not crash. buildMeterFiles with a null device name should give "1", "2" and so on. Destroying the activity during checkPhotos should cancel the block without touching the dialogs.